Three screens misbehave, and they need tests that keep them fixed.

On the weather screen, the first day's icon sometimes shows the forecast's daytime weather, not the live weather. This happens when the forecast answer arrives before the live answer, and the icon then stays wrong.

In the contact directory, a row that is reused from an entry with no industry keeps its industry label hidden, even when the new entry has an industry.

On the in-app browser, when a page asks for the location, the request should be answered, and the answer should be a refusal.

In ContactActivity's adapter, a bean with an empty industry gets its txt_item_contact_name hidden. A bean with an industry only gets its text set. Views in a ListView are recycled, so a row first bound to an entry without an industry comes back with the label still GONE, and nothing makes it visible again.

MyWeatherActivity has a matching order problem. When the live search answers, it stores the live weather in sweather. According to its own comment, fillforecast uses that value for the first day's icon instead of the forecast text. That only works if the live result comes first. If the forecast comes first, fillforecast draws the icon before sweather holds anything. When the live result then arrives, it sets one_weather, the temperature and the time, but it never redraws one_im.

For the contacts, the small fix is to restore visibility in the non-empty branch, so every bind sets both states. I don't want to skip reuse by inflating fresh rows; that would just hide the bug and cost scrolling performance. For the weather, I could force the two searches to run one after the other, but that slows the screen and adds a dependency between the calls. Instead, when the live result lands and forecastlist is already set, I call setImage(one_im, sweather) right then. The opposite order keeps working as it does now, because fillforecast reads sweather, which is already set. When forecastlist is still null, the live path leaves the icon to fillforecast.

This file holds the tests. For the weather, I seed a response with live weather 阴 and a first-day forecast of 晴. Then I need the live request to be held back until the forecast has shown. I build a client from OkHttpUtils.getOkHttpClient().newBuilder() with an interceptor at position 0. The interceptor waits on a latch, up to 8 seconds, when the FormBody's second value is "live". I put this client into OkHttpUtils' static sClient using ReflectionHelpers. The test waits for one_temp to fill and asserts the sun icon, which is the forecast-only state. It then releases the latch, waits for one_weather, and asserts cloudy. The swapped client stays in the static field, so I still need to check whether the existing @After resets it. If it doesn't, later tests would run with this interceptor.

For the directory, the test waits for three rows and binds position 0 into the view returned for position 2. It then asserts that the industry label is VISIBLE. This relies on the seeded data having an empty industry at position 2 and a filled one at position 0, which I need to confirm against the fixture. The CommunityJobsTest check follows the same reuse idea: a recycled row has to show its own content and like views.

For the browser test, after checking the loaded URL, I take the ShadowWebView's WebChromeClient and send it a geolocation prompt for the portal origin. The test records the allow flag from the callback and asserts it is exactly Boolean.FALSE. Using an AtomicReference that starts as null means the assertion also fails if the callback is never invoked. The client code that answers this prompt is in another file and still needs its own look. Around these tests, CommunityCasesTest gains a recreate check: after rotation, SocialActivity's content container should hold exactly one child, and the list should still load rows.